When adNetwork is "admob", the page click listener's two interstitial branches use a callback class with an unclear name, imported from an unrelated package. Nobody can tell what runs after the ad closes, and the code depends on that package. These branches should use the project's own callbacks, as the max and unity branches and the other listeners do, with navigation unchanged.

In both cases of PageClickListener, the admob branch passes `new z0_2(activity, n)` to `adMobManager.showInterstitial`, with mode 1 for aconMoVe and 2 for aptic. The max branch in the same cases already uses the project's `ActionCallback(activity, 0/1)`. AgeClickListener already gives adMobManager a `FlowCallback(aconMoVe, 0)`. So the project has a mode-switched AdMob callback, and this file is one of the last places that reaches outside for one. I'll swap `z0_2` for `FlowCallback`, using mode 0 for aconMoVe and mode 1 for aptic, and drop the import. The mode numbers don't carry over as they are. `z0_2` used 1 and 2, while `FlowCallback` probably numbers its cases from 0, with 0 treating the activity as the aconMoVe page and 1 as the aptic page, as `ActionCallback` does here. I still need to read `FlowCallback`'s switch to confirm which page each mode opens. I could write lambdas inline, as NameClickListener is getting, but a shared mode callback keeps this file in line with AgeClickListener.

The rest of the file should stay as it is. Matching on adNetwork still ignores case, and a null activity still throws at `aptic.getClass()`. Other listeners and the Unity callbacks, whose method becomes `onFinished`, are changing alongside this file. A test should pin down that the admob branch in each case starts the same activity after the ad as before, and that an unmatched network does nothing.